A DAO registered in the Room database implementation carries the name TypeConverter2. That reads as if it were a type converter, even though it maps to an empty converter list like every other DAO. It should get a name that matches what it is, so readers and tooling are not misled.

In TorrerioDb_Impl, the class imported from app.dbtasks as TypeConverter2 is registered in _typeConvertersMap alongside the DAOs, with Collections.emptyList(). That entry is the DAO-to-required-converters map, so the class is used as a DAO. It is not a converter. The name is probably just misleading, and since the class looks empty, EmptyDao describes it more honestly. I will rename it instead of deleting it. Removing the DAO would mean touching the abstract TorrerioDb accessor and its callers, and I am not sure it is unused.

In this file, the import and the map key change to EmptyDao. The generated implementation probably also has a lazy field and an accessor method returning the TypeConverter2 implementation, so those still need a look, as does the class file in app.dbtasks, the abstract method in TorrerioDb and every caller. A build check that the Room schema and the generated code compile, and that the DAO accessor returns an instance, should be enough to pin this down.